The item binding class for the event category list uses short, unclear names that do not match the AndroidX data binding API it is built on: methods named a(), b(), d(), e() and f(), an included-layouts type called ViewDataBinding.h, a component type r1.m.e, and a tag id r1.m.p.a.dataBinding. Two unrelated methods are both called a(). This makes the class hard to read and review. It also probably breaks its overrides and calls against the real library. It should use the library's own names while behaving exactly as it does now. The sibling binding classes need the same treatment.

Right now the class builds its binding array through ViewDataBinding.a with a slot count of 1, the null sIncludes and the null sViewsWithIds table. It stores bindings[0] as rootLayout, clears that view's tag, and tags the root with r1.m.p.a.dataBinding. It then calls e(). That method sets mDirtyFlags to 0x4L and calls f(). d() reports pending work while the flags are non-zero, and the no-argument a() only zeroes them. b(variableId, variable) accepts ids 2 and 18, and the three-argument a() always returns false. Because two unrelated methods share the name a, and nothing else is named meaningfully, it is hard to tell which lifecycle hook is which.

The fix is to map each name to the library API it plainly corresponds to. Judging by what each one does, e is invalidateAll, f is requestRebind, d is hasPendingBindings, b is setVariable, the three-argument a is onFieldChange, and the no-argument a is executeBindings. ViewDataBinding.h becomes IncludedLayouts and ViewDataBinding.a becomes mapBindings. The constructor parameter type becomes DataBindingComponent, which needs an import. The tag id becomes androidx.databinding.library.R.id.dataBinding. I also update the class comment and the executeBindings comment so they refer to the new names. I won't add aliases or wrapper methods that keep the old names. Every method carries @Override, so the signatures have to match what PlainBinding inherits from ViewDataBinding, and I still need to confirm that PlainBinding itself uses the library names.

Behaviour must not move. The dirty-flag value 0x4L stays, and the setVariable handling of ids 2 and 18, including the cast-and-discard that its comment describes, stays as it is. onFieldChange keeps returning false. This is a naming pass, so I won't change what setVariable does here.

The same renaming has to be applied to the sibling bindings: RelativeItemBindingImpl, OnBoardingBindingImpl and EventCategoryBindingImpl. In OnBoardingBindingImpl, the q1.a.a.a.a.a calls also become TextViewBindingAdapter.setText. Anything else that calls the old short names, such as adapters or activities, probably needs a search too.

A test should pin down the following. A freshly inflated item reports pending bindings until executeBindings runs, and reports none afterward. setVariable returns true for ids 2 and 18. onFieldChange returns false. The root view's dataBinding tag resolves to this binding instance.